Once the start screen's permissions are allowed, the app goes straight to the map home and skips signing in, so a patrol user reaches the main page with no login. The start should open the sign-in screen instead, and the sign-in then leads on to the patrol main page. Its test has to expect the sign-in rather than the map home.

Today StartActivityTest expects that, with permissions allowed, StartActivity starts MainActivity, finishes, and leaves the data directory and the version notes in place. Which page the start opens is probably not hard-coded in StartActivity. It seems to come from the application's configuration. So the fix belongs in MZApplication, not in the activity. There I register XhLoginActivity under "START_MAINACTIVITY" in AppConfig.activityClasses. XHMainActivity stays as the main pager and as the last activity class, so signing in still ends on the patrol main page. It is worth checking that StartActivity really reads that key, and that the Robolectric test application is MZApplication, so the registration applies during the test.

In the test I keep the refused-permission path as it is: no activity starts. In the allowed path, the started component should now be XhLoginActivity, and the checks for finishing, the data directory and "更新说明/version.html" stay unchanged. I rename the test and its doc comment to match. With the login now reachable from the start screen, the XhLoginActivityTest polling loop should stop relying on an iteration count, which is fragile. It should give up early once the login button is enabled again and a dialog is showing.